MyJzvdStd, our custom player view, refers to its play icon view, the pause and play drawables, and its layout by raw integer resource IDs instead of by name. These numbers are only valid for one particular build. Whenever resources are added or reordered they can silently point at the wrong view, image or layout, or at nothing. The player should resolve these resources by name so it keeps working as the resource set changes and stays readable. Playback behaviour must not change.

Right now MyJzvdStd calls findViewById with a bare number for the play icon. It passes bare numbers to setImageResource in the icon's click listener, in the start-button branch of the click handling, and in onStatePlaying. getLayoutId returns a bare number for the layout. These values come from a generated R table. Nothing ties them to the resource they meant, so they break the moment the R IDs get reassigned, and nobody reading the code can tell a pause icon from a play icon.

From the usage, I can work out which is which. The view is R.id.iv_start. The icon shown while playing, or after resuming, is R.drawable.jz_pause_normal. The icon shown after pausing is R.drawable.jz_play_normal. The layout is R.layout.jz_layout_std. I'm replacing each literal with its R reference instead of pulling them into local constants, because local constants would still hard-code values the build can renumber. Other players and adapters in the project, such as MyJzvd and the list adapters, need the same treatment. Some of those files also need an import of the app's R class; this one probably does too, so I'll check the imports. I also need to confirm each named resource really exists, especially jz_layout_std and iv_start, in case they come from the jzvd library rather than the app module.

The logic stays exactly as it is. The state == 5 and state == 6 branches still pause or resume and swap the icon. Every other state is still ignored. A test should check that tapping the icon while playing (state 5) shows jz_play_normal, and that tapping while paused (state 6) shows jz_pause_normal and hides the icon. It should also check that the view inflates from the jz_layout_std layout.